When sending a lyric by SMS from the SMS form fails, the user sees nothing. There is no error and no confirmation, so they can't tell whether the message went. A failed send should show an error alert, just as a successful one shows the "sent" alert.

Today commandAction handles the OK command in two ways. An empty phone field gets an informational alert. Otherwise it calls sendSms, and only when that returns true does it show Texts.smsSentMsg. sendSms is documented to return false on any exception, with no alert to the user. So the false branch falls through silently, and the user is left guessing. The fix is to add an else branch that shows an error alert against the same displayable, using AlertType.ERROR. For the text I'll reuse Labels.errOperation, which is probably the app's generic failure string, rather than adding a new SMS-specific entry to Texts.

I'll leave sendSms itself alone. It still swallows the exception and returns false, and reporting to the user belongs in the form, which already owns the other alerts. The comments in commandAction and on sendSms need rewording to say a failure now shows an error. A test should check three cases: a failed send produces the error alert, a successful send still gives the sent alert, and an empty number still gives only the empty-phone alert.